The social login path in the rider app's login screen is hard to read because of the names it uses. Parameters carrying the social login response are called registerDetailModel, userLoginDetailModel or profileEditModel depending on the layer. The string that says whether the login came from Gmail or Facebook is called value in one place and value1 in another. The activity's presenter field has a misspelled, misleading name, and the plain login presenter calls its user result a driver detail. I want consistent, descriptive names across the view, contract, presenter and interactor, with behaviour unchanged.

Today the login activity holds a SocialLoginPresenterImp in a field called onSocailLoginPresenterImp. That name reads like a callback, not a presenter. The activity calls getSocailLoginPresenter on it from two places: the Facebook graph callback passes "fb" as the last argument, and the Google sign-in result handler passes "gmail". The presenter stores that last argument in value1. When a response arrives with status exactly "failed", it hands value1 back to the view's onSocailLoginPresenterFailure as a parameter named value. The activity then checks value == "gmail" to decide which extras to put on the SignUpActivity intent. The same response object is called profileEditModel in the interactor, userLoginDetailModel in the presenter and contract, and registerDetailModel in the view interface and activity. None of these names describes what the object is.

The cause is naming that has drifted across the layers, not any fault in the logic. Every layer passes the same GoogleSignUpBean and the same source string, but the names change at each step. Anyone following the failure path has to work out that value, value1 and the "gmail"/"fb" literal are all one thing. I'll call the bean socialLoginBean everywhere and the source string loginSource everywhere. I'll rename the activity field to socialLoginPresenter. In LoginPresenterImp, driverLoginDetail becomes userLoginDetail, since this is the rider app's user login and it is forwarded to onLogin as such.

I'm changing parameter names in the interfaces (SocailLoginView, Contractor.SocailLoginPresenter) together with their implementations, not just the implementations. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names, so interface and implementation should agree. I'm leaving the method names themselves alone, including the misspelled "Socail" in getSocailLoginPresenter, onSocailLoginSuccess and the rest. Renaming those would spread into every implementer and caller of the contracts and make this a much larger change. A purely local rename keeps the risk near zero. The KDoc on both interfaces mentions the old value name, so it has to follow.

One detail in the presenter needs care. Once the field and the method parameter are both called loginSource, the assignment must be written this.loginSource = loginSource. Otherwise the assignment would target the parameter, which Kotlin does not allow to be reassigned, so it would not compile. The nearby comment about when the field is set also refers to value1 and should name loginSource instead. I'm not changing when that assignment happens relative to the interactor call. That ordering is outside a rename and deserves its own look.

Everything else stays as it is. The exact "failed" comparison stays. So do the `?: ""` fallbacks for errors and message, the shared-preference writes in onSocailLoginSuccess, the Gmail/Facebook branching in the failure handler, and the string literals "fb" and "gmail". The bodies of onSocailLoginSuccess and onSocailLoginPresenterFailure change only in which identifier they read. I need to cover every use of the old names, including the log statements and the facebookId check, so nothing still refers to the removed names.

Since behaviour should be identical, a test should pin down the contract the new names describe. Whatever string is passed as loginSource to getSocailLoginPresenter must come back unchanged in onSocailLoginPresenterFailure when the response status is "failed". Any other status must route to onSocailLoginSuccess with the same bean instance. On the activity side, a failure with "gmail" should fill the intent from the gmail preferences, while other sources take the other branch. Compiling cleanly, with no override-name warnings, is the other check that the rename is complete.